The store module's shared helpers have drifted into several names for the same operation. The callback failure hook is onError in some screens and onFailure in others. Analytics calls are split between trackEvent and recordEvent. The "is a seckill running now" check exists under more than one name, and ResultCallback and CommandTask live in different packages depending on who imports them. Anyone reading or extending the goods detail screens has to guess which spelling applies. I want one consistent vocabulary across the module, with every screen, including the goods detail fragment, using it and behaving exactly as it does today.

The goods detail fragment uses the older spellings throughout. Its ResultCallback subclasses override onError. The seckill checks in showStaticData, refreshVipDiscountView and refreshWalletConfigData call PriceTypes.isSeckillActive, and the remaining-stock request goes through PriceTypes.fetchSeckillLeft. The SKU attribute test uses StoreUtils.isNullOrEmpty, and the RTL-style decisions use StoreUtils.isReversedLayout. The rebate text is built with formatExpReward and formatGoldReward, and the image tap is logged with StatisticsManager.recordEvent. None of this is wrong at runtime. The problem is that the same concepts are spelled differently in the activity, the list fragment, the order screens and here.

The module is settling on one name for each concept. Failure becomes onFail. Events go through StatisticsManager.onEvent. The running-seckill test becomes PriceTypes.isInSeckill, which also absorbs the activity's isSeckillNow. Loading the remaining stock becomes loadSeckillLeft. The helpers become StoreUtils.isEmpty, isReversedOrder, formatExp and formatGold. The callback and task types move under the command package. Once the shared classes carry only the new names, this fragment stops compiling until it follows them.

I am renaming the call sites rather than leaving deprecated aliases behind in PriceTypes, StoreUtils and StatisticsManager. Aliases would keep both vocabularies alive, and the drift is the thing I'm trying to remove. The @Override annotations on the anonymous ResultCallback classes help here. If I miss an onError in this file, it no longer overrides anything and the compiler flags it. Without that, failures would be silently swallowed. I'll still search the file for any remaining old spelling. The ResultCallback import here probably needs to point at the command package as well, which still needs a look.

Behaviour must not move. The seckill condition feeds three places. It decides whether the progress layout and tag are shown, whether the VIP discount badge may appear, and whether formatPrice uses SECKILL or NORMAL. Each call site passes the same start time, end time and isSeckill flag, so the renamed check has to treat them identically. The reversed-order check drives three things. It puts the free-postage drawable on the right or the left, it reverses the image list in place, and it makes the pager start on the last page when the adapter has items. The rebate text keeps its plus prefix, with only EXP and GOLD appending a formatted amount. I am not changing any of the logic around these calls. That includes the first-SKU lookup and the in-place reverse, which are outside this change.

Beyond this file, the same renames have to reach every other caller in the module. That covers the detail activity, the goods list fragment, the order list and order control view, and the places that override call on CommandTask, which becomes execute. It also covers StoreUtils.executeTask, which becomes runInBackground. Any caller left on an old name will simply fail to build, so a full module build is the first check.

For tests, I'd pin down that isInSeckill gives the same answers as the old checks for times before, during and after the window, and with the flag both off and on. I'd also check that onFail is actually invoked when a request fails, so the toast and log still appear. In reversed order, the pager should land on the final index. The EXP and GOLD rebate strings and the isEmpty result for an empty attribute list should match what they produced before.